When the address picker opens with no saved address, the city and zone wheels show the province list instead of the cities and zones of the selected province and city. They should always list the cities and zones of the current selection, with any saved choice still restored.

Right now the dialog fills the city and zone wheels straight from the `cities` and `zones` lists it was handed. Going by how the screen supplies them, those lists are looked up by the ids it keeps. When nothing is kept the id is 0, and a lookup for 0 returns the provinces again. So on a first open, both lower wheels show province names. The province wheel is fine because it uses `provinces` directly and restores `objects[0]` through `indexOf`.

Patching the screen's lookup to special-case 0 would leave the dialog trusting whatever it is given. Instead, the dialog should build its own lists. After setting the province item, I fetch the cities from `controller.getAddressList` using the province id at the wheel's current item. I set that adapter, restore `objects[1]`, and then load zones for the city the wheel actually lands on. This probably reuses the same zone-loading path as the change listeners.

A null result from the controller needs to become an empty list, so a province without cities does not crash. `indexOf` must still fall back sensibly when a kept id is missing. It is also worth checking whether the screen still needs to pass `cities` and `zones` at all.

A test should cover both cases. With ids 0, the dialog should show the first province's cities and that city's zones. With real ids, the dialog should restore all three selections.